When the database lookup for a task-times counter fails, `findDataByQuDaKaID` treats the failure as "no row" and writes a fresh counter bean. That can overwrite a stored row and lose the day's count. A failed lookup should return null and write nothing. Also, `deleteDBAllData` should do nothing when the database manager is not ready, instead of going ahead with it unset.

Right now `findDataByQuDaKaID` calls `findItemData`, which apparently swallows the `DbException` and returns null. The caller then cannot tell a missing row from a failed query. So it goes down the "表里边没有这次数数据" branch and stores a new bean, probably replacing an existing counter. I want to run the selector query directly in this method, catching `DbException` here: print the stack trace and return null before any write. I am not changing `findItemData` to throw, because other callers may rely on its null-on-error behaviour. That still needs checking, but inlining the query keeps the fix local. The doc comment has to say that null now also means a lookup failure. Callers that already handle null for a manager that is not ready should cope, but that is worth a glance.

Separately, `deleteDBAllData` reads `DBManager.dbManager` without a null guard, unlike the finder. I am adding the same early return.

Tests should pin down three things. A thrown `DbException` gives null and no save. A genuinely empty result still creates the row. With a null manager, delete is a no-op.